Several screens each carry their own copy of the same "is there a network and is the box online?" check, and their own hand-built "提示 / 确认 / 取消" confirmation dialog. In the appliance screen, deleting an appliance and saving an edit both go through this private copy. The copies have started to drift: for example, one UDP test guards against a missing IP and another does not. The appliance screen should behave exactly as it does today: same toasts, same confirmation text, same order of checks. But it should rely on one shared behaviour, so a fix made in one place reaches every screen.

Right now EleAppStateActivity has a private check() method. It toasts "无网络，请先连接网络！" when Tooles.checkNetState returns 0. When StaticDatas.deviceData is null or not online, it toasts the device's fail message if that message is non-empty, and "您连接的电箱不在线！" otherwise. deleteAction builds a CustomDialog by hand with the title "提示", a message of the form "您确定删除<name>？", and confirm and cancel buttons. Only after the user confirms does it run check(), set deletedId, show loading and send the delete. The edit dialog's save path calls the same check() before building the record. InformationActivity holds an identical check(). AKeySwitchActivity has a variant that also accepts a box reachable over UDP, plus a confirm() helper that shows the dialog on the parent activity when there is one. SwitchActivity has its own udp(), and unlike AKeySwitchActivity's it does not null-check the IP.

I'm moving all of this into Tooles. Tooles.check(activity, allowUdp) covers both variants of the check. Tooles.confirm(activity, message, ok) covers the dialog, and Tooles.udp() becomes the one UDP test. This is better than promoting AKeySwitchActivity's package-level statics: that would keep an activity as the home of general helpers, and it would not cover SwitchActivity's own udp(). In this file, both call sites pass false, because the old check() had no UDP fallback, and deleting or editing an appliance should still require the box to be online. Delete keeps its order, with confirm first and check inside the runnable. I must call Tooles.check with EleAppStateActivity.this there, since `this` would now be the Runnable. The imports for DialogInterface and CustomDialog go.

One edge case is that the shared confirm uses getParent() when it is non-null. If EleAppStateActivity is a standalone activity, getParent() is probably null and the dialog still attaches to it, but that is worth a check. The cancel path must still just dismiss, and ok.run() must fire only on the confirm button, after dismissal, as before. The fail-message fallback has to keep treating both a null message and an empty message as missing.

Tests should cover the following. With no network, the toast is the no-network text and nothing is sent. With deviceData null, or offline with an empty fail message, the toast is "您连接的电箱不在线！". With an offline box that has a fail message, that message is shown. With allowUdp false, an offline box marked UDP with an IP is still rejected, while with true it passes. Cancelling the delete confirmation sends nothing and leaves deletedId alone.